The SWV host strings document code and its add dialog carry some needless clutter. There are temporaries that are assigned once and used once, and a variable that is declared at the top of a method and set much later. Tidying this keeps the code easier to read, with no change in behaviour.

In SwvHostStringsDocument, the loop that collects host string nodes stores each matching child in a local hostStringNode and then adds that local to hostStrings, so the local only adds noise. saveFile declares Transformer transformer at the very top, before finaliseHostStrings and the FileWriter setup. It then assigns null to it just before the try that calls newTransformer. I want to pass the node straight to hostStrings.add and declare the transformer where it is first given a value.

The same clean-up goes in the add dialog. The constructor can pass getDialogData(null, 0) straight to setData. createButtonsForButtonBar can call setEnabled(false) on getButton(IDialogConstants.OK_ID) directly, which leaves the Button import unused, so I drop it.

None of this should change behaviour. The null start and the try/catch around newTransformer stay as they are. No new test is needed, but existing saves and the dialog's OK button still starting disabled should be checked.